The personal data dialog's presenter keeps the latest checkbox agreement in a property called just `state`. The name is vague: it does not say what the state is. It should be renamed to say that it holds the agreement state. The dialog must behave exactly as before.

The dialog writes `presenter.state` from the checkbox listener and reads it in onDestroyView to publish it through setFragmentResult under "RESULT_PERSONAL_DATA_DIALOG". In the seeding block inside `with(presenter)` it assigns `state = agreementState`, where `agreementState` is the dialog's own property. I am renaming the presenter property to `agreementState` so its name matches what it holds. That means updating the presenter class too, and probably any other callers, which still need a look.

The catch is in the seeding block. Inside `with(presenter)`, the presenter is the innermost receiver, so a bare `agreementState` would now resolve to the presenter's property. The assignment would copy the property onto itself. I qualify the right-hand side with `this@PersonalDataDialog` and write the target as `this.agreementState`. The next line, `setSubmitEnabled(agreementState.isFullyAgreed)`, now reads the presenter's copy, which was just assigned the dialog's value, so the result is the same.

A test should check two things. The submit button's initial enabled state must follow the agreement passed into the dialog. The fragment result sent on close must carry the last checkbox state.